AboutActivity no longer compiles. It still imports ListItem from the bare `menu` package, while the sibling menu classes live under `app.menu`. It also calls TabStyler for the action bar elevation, which the rest of the UI is moving away from. Both references need to point at the current locations so the about screen builds and keeps its styling.

AboutActivity imports IntentItem and MenuFactory from `app.menu`, but ListItem comes from a bare `menu` package. It also calls TabStyler.setActionBarElevation on l0(). Other activities, SoundboardActivity and BackupRestoreActivity, now call UiViewUtils.setActionBarElevation, and ResultsAdapter uses UiViewUtils.createLinkTouchListener. That suggests the elevation helpers are being consolidated into UiViewUtils, and TabStyler is probably going away. BackupRestoreActivity already imports ListItem from `app.menu`, so that is the matching location.

The fix is two reference updates and nothing more. ListItem points at `app.menu`, and the elevation call goes to UiViewUtils with the same l0() argument. I'm not adding a shim on TabStyler, because the other callers are being migrated the same way. l0() is an unclear name, but I'm leaving it as is. The check that matters is that the file compiles. It would also help to confirm the action bar still shows the same elevation as before.